The shared adapter that backs both the horizontal tab bar and the drawer tab list is called TabAdapter2. The name says nothing about its purpose and suggests some other "TabAdapter" exists. It should be renamed to something descriptive so readers can tell at a glance what it serves.

Right now TabAdapter2 is one RecyclerView adapter with two constructors. One takes a HorizontalTabLayout and sets mode 0. The other takes a DrawerTabLayout and sets mode 1. Binding casts host to whichever layout matches the mode. The "2" suffix hides that role. I am renaming the class to TabLayoutAdapter. That is a pure rename: the constructors, the mode field and the binding logic stay as they are. Splitting the class into two adapters would also remove the confusing name. That would be a real behavioural refactor, though, and this rename should not carry one.

Every reference has to move with it. That includes the file name, the tabAdapter fields in DrawerTabLayout and HorizontalTabLayout, the casts in DispatchClickListener cases 2 and 3, and both TabViewHolder classes, whose adapter field and constructor take the type. I should also search for stray references, such as reflection, proguard rules or XML, since the unseen files probably include some. A compile-only check is enough here. Existing tab tests should pass unchanged.